The grid layout manager that should let a product grid wrap its content calls RecyclerView and GridLayoutManager members by short, unclear names (a, j, Z, b, U, c and others) and uses the types RecyclerView.u and RecyclerView.y. None of these match the androidx RecyclerView API that the rest of the app uses, including the new product adapter and nested home lists. As a result the class does not build against that library, and its measuring step never runs. The grid should measure itself through the standard RecyclerView API. Then grids inside a scrolling page take their content's size unless an exact size is given.

The class extends GridLayoutManager and is meant to override the measure pass. Right now that method is declared as a(RecyclerView.u, RecyclerView.y, int, int). Inside it, j() is used for the item count, Z() for the span count, recycler.b(0) to get a view, recycler.b(view) to give it back, o()+p() and q()+n() for the paddings, U() for orientation and c(width, height) to report the result. Against androidx RecyclerView, none of these names mean anything. Even if the signature compiled, a method called a would not override the measure callback, so the wrap behaviour would never happen.

The fix is to move each call to the real API: onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), getItemCount(), getSpanCount(), recycler.getViewForPosition(...), recycler.recycleView(...), getPaddingLeft()+getPaddingRight() for the width spec, getPaddingTop()+getPaddingBottom() for the height spec, getOrientation() and setMeasuredDimension(width, height). The order of the padding pairs follows how they are used now: the first pair feeds the width measure spec and the second feeds the height. Left+right and top+bottom are the only sensible readings. I could rewrite the method from scratch, but the narrow goal is to make the existing logic run. So I keep the loop, the margin sums, the span-based accumulation and the setHeight/setWidth calls as they are.

The loop keeps its current logic. It still measures position 0 for every index. It still passes the loop index as a size under an UNSPECIFIED spec, and it still reuses the childSize array across passes. The existing comments describe all of this. Rethinking that logic is a separate question from this change. The try/catch around getting a view also stays, so an empty or failing adapter still falls through without crashing.

Other places still need a look. Any call sites or subclasses that relied on the old short names probably need the same treatment, and the project's RecyclerView dependency should be the androidx one that the new adapter imports. A test should check two things. First, onMeasure is actually invoked for a grid given wrap-content specs. Second, the measured dimension reflects the first child's size plus margins, accumulated once per span row in the horizontal case, while the paddings are taken from the correct sides.